The ViewBinding classes, including the one for AMoveUngroupDevice2House, look up views through a project-local helper instead of ButterKnife's own binding utilities. I want every binding to use ButterKnife's required-view lookups, so that a missing or wrongly typed view fails in the same standard way everywhere.

Right now the AMoveUngroupDevice2House binding fills _rv_ as a RecyclerView and _v_empty as a TextView through ViewFinder.findViewAsType. Sibling bindings mix helpers. Some use ViewFinder.findRequiredViewAsType, and VhTableBase uses a helper whose name, d_2, is unclear. Reading them, I can't tell whether the "find" and "findRequired" variants both fail the same way when a view is missing. ButterKnife's Utils.findRequiredViewAsType takes the same arguments: source, id, the "field '…'" description and the class. So the swap keeps the same call shape, and the required semantics become explicit.

I won't keep ViewFinder as a thin wrapper. A second lookup path is exactly what lets the "find" and "findRequired" variants drift apart. The import changes to butterknife.internal.Utils. I expect the unbind logic to stay the same. Other bindings need the same conversion, and once they're done I should check whether ViewFinder has any callers left. A test should inflate a layout that lacks one of the ids and assert that binding fails with a message naming the field, such as _v_empty. A second test should assert that a wrongly typed view also fails.